When request parameters are bound to a bean, a field that no parameter names is still filled. It gets an empty nested object, so things like `birth` or `address` stop being null. Fields with no matching "field." parameters should keep the bean's own value.

Today, in Util's bean-binding loop, a field with no direct values in the map falls into the nested-entity branch. That branch always calls converArgs(ftype, map, fname). converArgs probably builds a fresh instance of the field type and only sets what it finds, so it returns a non-null but empty object. writeMethod.invoke then overwrites whatever the bean held, either null or an initialized default. The cause is that the code never checks whether anything in the map actually targets this field.

I'll scan map.keySet() for any key starting with fname + "." and recurse only when one exists. Otherwise fieldObj stays null and the existing null check skips the write. Using String.valueOf(key) handles non-string keys. Including the dot avoids false matches such as "addressLine" for "address". The test should assert that user.getBirth() is null. With a different prefix ("other"), the name should still bind and getAddress() should stay null.